The profile edit screen's layout now has an extra image view. The three views that used to be text fields further down the form are now images. The screen's binding class still describes the old layout. So inflating the screen either misses the new view or casts an image to a text view and crashes with a ClassCastException.

The constructors also take a binding-component type that doesn't match the androidx DataBindingComponent the other bindings use.

The binding should expose every view in the current layout with its correct type, so the screen opens and the code can reach the new image.

ProfileEditLayoutBinding extends ProfileEditBindingBase. It registers 32 view ids in sViewsWithIds at slots 1 through 32, with the root at slot 0. The one-argument constructor calls mapBindings with a size of 33 and passes the resulting Object[] to the second constructor. That constructor casts each slot to a view type and passes them, in a fixed order, to the base constructor. Slots 11, 12 and 13 are cast to TextView and go in as the last three arguments. Both constructors take a BindingComponent, while everything else in this family, including the new binding classes, takes androidx.databinding.DataBindingComponent.

The layout has moved on. It gains an image with id imgNewName, and the views at slots 11, 12 and 13 are images now. With the current casts, inflating the screen throws ClassCastException on those three slots. The new view is never mapped at all, because mapBindings only fills ids present in sViewsWithIds.

I'll give the new id the next free slot, 33, and not renumber. Renumbering would mean reshuffling every objArr index in the super call, and one off-by-one there silently wires the wrong view, exactly as the comment warns. Appending keeps every existing index valid. The array size then has to become 34, as the comment says it must grow with each id. If I leave it at 33, mapBindings has no slot for index 33.

In the super call, the new ImageView from objArr[33] goes directly after objArr[6]. That position must match wherever ProfileEditBindingBase declares the new field in its constructor. The trailing casts on objArr[12], objArr[11] and objArr[13] change from TextView to ImageView. The base constructor probably has to change in step: one more ImageView parameter in that position, and the last three parameters and fields retyped to ImageView. I still need to check that. Any screen code that calls setText or other TextView methods on those three fields will stop compiling and needs a look too.

I'm also switching both constructor signatures to DataBindingComponent and importing it. Callers that pass the old type, such as whatever inflate or bind helper creates this binding, probably need updating. The base class's super signature needs checking against the new parameter type as well. The rest of the constructor, starting mDirtyFlags at -1, clearing the root tag, setRootTag and invalidateAll, stays as it is.

A test should inflate the profile edit layout and build the binding through the one-argument constructor without an exception. It should then assert three things: the new image field is non-null and is the view with id imgNewName; the three retyped fields are ImageView instances with the expected ids; and a few untouched fields, such as the slot 32 LinearLayout and the slot 8 TextView, still point at the same views. That last check catches any argument-order slip.